The help-center content (the HEMS Lite "learn more" section and the DHW circulation-pump help banner) still reads its spacing and colours from the older ThemeLocals holders. Other screens, such as the toggle list, result-details card and DHW savings banner, are being moved to the app theme's shared locals at the same time. These screens should read their dimensions and colour scheme from the same places as the rest of the app, with colour values treated as the same colour-scheme type used elsewhere. Then text, link and icon colours follow the active theme, and the old holders can eventually be retired.

Right now both content lambdas in HelpCenterContent3 fetch a dimensions local from ThemeLocals.dimensions and a colours local from ThemeLocals.colors. They consume the first and cast it to ViDimens before each padding call. They consume the second and cast it to ThemeColors to get descriptionColor, linkColor and bannerTextColor. The padding values themselves are literals such as 16.0F and 4.0F, so the consumed ViDimens is only read and then discarded with getClass(). The colours, however, feed directly into the description text, the learn-more link text, the shortcut and arrow icon tint, and the banner description.

The need comes from the theme setup. The app theme's values are probably provided through AppThemeKt.windowSizeLocal and AppThemeKt.colorSchemeLocal. Elsewhere the colour scheme is consumed as ThemeColors3. The other screens being moved to these locals already cast colorSchemeLocal to ThemeColors3. The names of the old holders also vary from file to file: dimensions, dimensionsLocal, dimens, colors, colorsLocal. I read that as a sign that the locals have been defined in scattered places. Leaving this file on ThemeLocals would let it drift from whatever the theme actually provides, and an unmatched local probably falls back to a default value.

I want to keep the work narrow. I'll swap the two local references and change the colour casts to ThemeColors3 where they read descriptionColor and linkColor. Adding a convenience accessor or threading colours in as parameters would be more invasive. The code already consumes locals through the composer at each use site, so I'll keep that shape. The shouldExecute guards, group keys, node start and end calls, and test tags all stay as they are. The dimensions casts stay as ViDimens, matching how windowSizeLocal is consumed in the sibling files. The name windowSizeLocal next to a ViDimens cast is a little unclear, but the rest of the codebase treats it that way, so I'll follow it.

One spot needs a look before I finish. In the circulation-pump lambda, the bannerTextColor read consumes colorSchemeLocal but still casts to ThemeColors. I should confirm what type that local holds and whether ThemeColors3 exposes bannerTextColor. If the cast doesn't match the provided value, it fails at runtime rather than at compile time. The null-onClick branch that omits the link row also matters here. The banner's linkColor reads, and their ThemeColors3 casts, only run when a click handler is present, so both paths need exercising.

Beyond this file, the same substitution has to happen in ToggleComposableKt, ComposableSlotLambda2, DhwCalculatorBanner and probably further composables. Once nothing references the ThemeLocals fields, that holder can be checked for remaining users and removed. In ToggleComposableKt the recompose lambda also changes its name to ToggleComposableLambda, and the class it refers to has to exist under that name.

A test should compose each lambda inside the app theme and assert that the tagged nodes render without a cast failure. The tags to check are energy_management_help_hems_lite_learn_more_description, energy_management_help_hems_lite_learn_more_link, circulation_pump_banner_description, and InfoNoteTextLinkTag when onClick is set. The test should also render the banner with a null onClick and confirm the link row is absent. Ideally it would also check that the link text uses the theme's linkColor rather than a default.